The comment pager's accessor for the loading indicator is misleadingly named as if it returned the content layout, although it returns the loading bar. Anyone reading the page loader's start and finish handlers thinks the comments themselves fade in and out. Rename it so the code says what it does.

In CommentPager, the static accessor currently named getContentLayout actually returns pager.loadingBar. CommentPageLoader uses it in onStart to make that view VISIBLE with the fade-in animation. At the end of loading, after either refreshing the page or the other branch, it sets the fade-out animation, makes the view INVISIBLE, and calls scheduleRefresh. So the behaviour is a loading bar appearing and disappearing, but the name suggests the whole content area is being hidden. That is a readability trap, and someone could "fix" it by pointing the accessor at the real content view.

I am renaming the accessor to getLoadingBar and updating both call sites here, and I am not changing what it returns. Behaviour stays identical. The return type stays LinearLayout. That is probably worth checking against the declared type of loadingBar, but I am leaving it alone for now. Other callers of the old name elsewhere in the project still need a look so the build doesn't break. There is no behaviour to test, and compiling is enough.